The image loader helper offers no way to follow how far an image has loaded: callers get start, finish and failure notices only. Screens that show large or remote pictures need byte-level progress, for example to draw a progress bar, while still going through the shared helper.

Today every displayImage overload in ImageLoaderHelper passes a URI, an ImageView, options and at most an ImageLoadingListener through to loader().displayImage. The underlying Universal Image Loader already accepts an ImageLoadingProgressListener as an extra argument. The helper never exposes it, so a caller who wants progress would have to bypass the helper and talk to the loader itself, which defeats the point of the wrapper.

The smallest fix is one more static overload that takes both listeners and forwards them unchanged. Existing overloads stay as they are, so current callers are untouched. I import the progress listener type alongside the other listener imports. I do not add a progress-only variant, because a caller can pass a null main listener. Nulls should behave exactly as the library treats them, since I pass them straight through. A test should check that both listeners reach the loader, and that progress callbacks arrive for a remote URI.